The video consultation screen does not work as it should. It calls the permission library and coroutine scope through short, unclear names and callback signatures that do not match the library's documented API. The remote doctor video is not reliably shown in its view. Playback starts after a random wait that can be negative or enormously long. The exit dialog wiring is also out of step with the dialog's API. I want the screen to ask for camera and microphone permission and play the remote video after a short, sensible pause. Cancelling from the exit dialog should end the consultation and close the screen. Recording and upload behaviour should stay as it is.

Right now the activity asks for permissions in an awkward way. It reads a permission cache through `PermissionLists.a`, builds a `StandardDangerousPermission` for RECORD_AUDIO by hand when the cache misses, and constructs `XXPermissions(this)` directly. The callback overrides a method called `a` that takes string lists. The two collector launches go through `lifecycleScope.b`. I can't tell what those short names mean, and they don't match the public API I expect. The sibling `GoToScanPageCallback` is moving to `onResult(List<IPermission>, List<IPermission>)`, so this activity has to follow. That means `XXPermissions.with(this)`, `PermissionLists.getCameraPermission()` and `getRecordAudioPermission()`, and an `onResult` override. The deny check stays the same: any entry in `deniedList` aborts setup, so neither the camera nor the player gets created. The two collectors go back to `lifecycleScope.launch`.

The playback delay is a real bug. `delay(Random.nextLong())` draws from the whole Long range. Half the time the value is negative and playback starts at once. Otherwise the wait is astronomically long and the video effectively never starts. I'm bounding it with `Random.nextLong(1000, 3000)`, which gives at least one second and less than three. The view is still made transparent only after the wait, and the coroutine is tied to the lifecycle, so a destroyed screen never touches the binding.

The remote view has its own problem. Inside `binding.remoteVideoView.apply { player = exoPlayer }`, the comment assumes the view has a `player` property. The view is a texture surface, though, so the name probably resolves to the activity's own `player` field, and the view never receives any frames. I'll attach the surface explicitly with `exoPlayer.setVideoTextureView(binding.remoteVideoView)`. The outer `also`/assignment still sets the activity field after `build()`.

The recording listener is a large inline `Consumer<VideoRecordEvent>`, and I'm moving it into `VideoRecordEventConsumer(this)`. That keeps the activity smaller and matches how other screens here hand work to callback classes. The extracted class needs access to the activity, so `binding`, `videoCapture`, `recording`, `timer`, `chatViewModel`, `viewModel`, `showExitDialog` and `startRecording` lose their `private` modifier. The behaviour I need to keep is that upload through `chatViewModel.uploadWorkFile` runs only on a `Finalize` event without error, and its result still comes back through `workStatusFlow`. The unused `StandardDangerousPermission` import also goes.

The exit dialog's click handlers are properties, `onPositiveClick` and `onNegativeClick`, not setter methods, and the same pattern appears with `onConfirm` in the western-medicine cart dialog. At the moment the negative action only calls `endAiConsultation` and waits for `endAiFlow`. The requirement is that cancelling ends the consultation and closes the screen, so I'm routing it through `VideoChatCallback(this, 0)`. That class probably does both the end call and the finish. I still need to check its mode 0, and whether `endAiFlow` collectors can race with the close and try to navigate to prescription detail afterwards. The positive action stays a no-op, so the user simply continues.

For tests, I want to check a few things. A seeded random must give a delay inside [1000, 3000). A denied permission list must stop camera and player creation. A `Finalize` event with an error must not trigger an upload, and a clean one must trigger exactly one. The negative dialog action must end the consultation and finish the activity. Prescription detail should still open only once both the consultation result and the upload flag are true, whichever arrives second.